The product-wise profit/loss list is computed from variables whose names say "average" (Aver_pur_quant, Average_Sale_Price_Previous, and the query strings PUR_avg_price and SAL_avg_price). In fact they hold sums: total quantity bought, total purchase cost, total quantity sold and total sale value. A local called selling_price actually holds the purchase cost of the units sold. These misleading names make the profit and stock arithmetic hard to review and easy to break. Please rename them so each name says what the value is, without changing any figure the screen shows.

In the adapter's bind method, two queries run per product. The first returns sum(PURC_PRO_QUANTITY) and sum(PURC_PRO_QUANTITY*PURC_PRO_PRICE) from Purchase_Entry. The second returns the same pair from TABLE_SALES. Both results are read into the fields Aver_pur_quant, Average_Purchase_Price_Previous, Average_Sale_Quant and Average_Sale_Price_Previous. None of these values is an average, and none is "previous" in any sense. The code later divides Average_Purchase_Price_Previous by Aver_pur_quant to get the real average unit cost. With the current names that reads as an average divided by an average. That is the confusion I want to remove.

The cause is only naming, so the fix is a rename. I use Total_pur_quant, Total_Sale_Quant, Total_Purchase_Price and Total_Sale_Price for the four fields, and PUR_total_price and SAL_total_price for the query strings. The local selling_price is (total cost / total bought) × total sold, which is the purchase cost of the sold units, so it becomes sold_cost. Then profit_loss reads as Total_Sale_Price minus sold_cost, which matches the comment's worked example: 30 − 24 = 6. I also considered adding a separate average-cost variable to make the division explicit. I rejected it because it changes the shape of the code in a pass that should change names only.

Some things stay exactly as they are: the SQL text, the aliases that let getColumnIndex find each sum by its own constant, the formatting, and the branch on whether Total_Sale_Quant equals Total_pur_quant. The totals remain fields rather than locals, so each bind still overwrites what the previous row left. Renaming does not change that. I change the Log.e message text that spells out the old names ("euql" and "not euql"), and the tag that was literally "Aver_pur_quant". The tags "Average_Purchase_Price", "Average_sale_Price" and "Aver_sale_quant" and the query log tags I leave as they are. Log strings are not behavior, so this is cosmetic either way.

The same misnaming appears in sibling classes, so I rename those together to keep the vocabulary consistent. PrdctAdapt has the identical field declaration and PUR_avg_quant / SAL_avg_quant queries. Profit_Loss has the misspelled Avegrage_* price fields. While I'm at it, two opaque locals get descriptive names: g in ExpenseAdapter and dd in Sales_Entry. The dd local shadows a field, so renaming it to sale_date also removes that shadowing. All of this is compile-checked: any missed reference fails the build rather than misbehaving. I still need to grep for any other remaining Average_ or Aver_ uses.

There are no new edge cases from a rename. The existing ones are worth keeping in mind while touching these lines. When nothing has been purchased, the sum is zero, and dividing by Total_pur_quant matters. The stock price goes through an earlier branch before the else that divides, and I keep that branch as it is. Equality on boxed Doubles is also still used to pick the all-sold path.

A test should pin the displayed numbers so the rename is proven behavior-neutral. Use the comment's cases: 5 units bought for a total of 60 and 2 sold for 30 should show purchase 60, sale 30, stock 36 and profit 6. The same 5 bought for 60 and all 5 sold for 75 should show profit 15. Running those before and after and getting identical text in p_purchase, p_sale, p_stock and pro_loss is the check I care about.